The shared helper every screen and the background service use for calls to the cloud server is named after Linphone, the SIP library. Nothing about it is SIP-related, so the name misleads readers. It should get a name that says it is the cloud HTTP client, with call behaviour unchanged.

Across the app, every call to the cloud backend goes through a static get on the ILinphone class in com.rennemex.async. It takes a URL, null params and an AsyncHttpResponseHandler. The callers include the device-binding adapter's camera request, login, registration, password change and recovery, feedback, update checks and camera lists, plus notification polling in LinphoneService. The name suggests a tie to the Linphone SIP stack, which it does not have. That matters more here because a real LinphoneService sits beside it. I'll rename the class to CloudHttpClient, keeping the package and the get signature, so each caller needs only a new import and a new class name.

A thin wrapper or a deprecated alias would leave two names for one thing. Since all callers are in-project, a full rename is cleaner. I still need to search for any remaining references, such as other static methods or reflection. No behaviour test is needed; a clean build with no ILinphone references left is the check.